The image load callback for the baby list talks to Glide through short, unclear names (an interface called e, methods named a) instead of Glide's real listener API. That makes it hard to read and check. It should hook into Glide's named request listener while keeping the same failure and success behaviour for the icon and its filter.

Right now ImageLoadCallback implements an interface named e with two overloads of a. The no-argument a() is the failure path: it sets R.drawable.x9 on filterImageView, removes the filter and returns true. a(Object) is the success path: it casts the resource to com.bumptech.glide.load.resource.a.b, sets it on the view and removes the filter when showFilter is set. I plan to implement RequestListener<String, GlideDrawable> instead, with onException and onResourceReady. The typed GlideDrawable parameter removes the unchecked cast, and the view handling stays as it is. onException still returns true. As I understand Glide, that means the callback handles the failure itself, so it keeps setting x9 on its own.

The String model type has to match what BabyListAdapter passes to load(cover), so I need to confirm that cover is a String. BabyListAdapter also needs to move to RequestManager with load, placeholder, error, fallback, listener and into. The GIF path in BdPhotoExplorerActivity, and probably GifLoadListener, need the same treatment. A test should check that a failed load shows x9 with the filter removed, and that a successful load sets the drawable and removes the filter only when showFilter is true.